The popup-menu code is spread over several names for the same ideas. The params type is nested in PopupMenuHelper in one place and in other holders elsewhere. The menu class has several names too (PopupMenuView, PopupMenuBuilder, MenuImpl). Callers should use one set of names so that popup usage reads the same across pages and stays easy to maintain.

Today SnsShare imports PopupMenuHelper.PopupMenuParams as a nested class and builds its share menu with a PopupMenuView. The same concepts appear under other names in other places. TopicListPage uses a PopupMenuBuilder, KTChatController uses MenuImpl, BaseLoginPage reaches the params type through PopupMenuDialog, and ImagePickerPage reaches it through PopupPanel. I am consolidating on a top-level PopupMenuParams in com.elmetia.core.dialog and a single PopupMenu in com.elmetia.widget.popup. BasePage.showPanel and captureAnchorRect then take that type directly.

In SnsShare the change is only the two imports and the constructor call. The flow around it stays the same: setting menuParams.menu, the fetchFriends condition, and the loop over snsList. I still need to check that PopupMenu accepts the same item-adding calls this file makes further down. TopicActions shows that the method is now named addItem, not add. A compile of every caller is the real test. Beyond that, a share popup should still appear with the same entries, including when fetchFriends is set and no plugin supports posting.